The loyalty screen's view model has no provider in the factory. Because of that, the screen showing discounts, points and savings can't get its state holder the way sibling screens such as ZenteDex and Barcode do. Register it in the factory so it can be built and requested by class like the others. It should use its now-smaller set of collaborators, including discount details, discount activation and the blocked-card check.

The factory already wires many view models, for example zenteDexViewModel and barcodeViewModelProvider. Each is a @JvmField Provider that builds its object from applicationComponent bindings, and each is listed in the class-to-flag map. LoyaltyViewModelV2 has appeared in neither place. It used to need a long list of collaborators, several of them outside the build. Its constructor has now been cut down to the items-list interactor, discount details, discount activation, the user-card-blocked check, a pending flag, the main shared state, and a few shared utilities. The unbuildable members have moved into a separate extensions file. With that done, the class can be constructed, and it should get its own provider.

I'll add loyaltyViewModelV2Provider next to the barcode one and build the nested LoyaltyItemsListInteractorV2, GetDiscountDetailsInteractorV2 and ActivateDiscountInteractorV2 inline. That matches how the factory constructs its other interactors, and I won't add new component bindings. The argument order has to follow the new constructors exactly: the interactor takes five repositories, the network utils, a DelegatingHandler(0) and ioDispatcher. The view model gets mainSharedStateV2 from the factory itself. I'm inferring which numbered component providers map to which repository types, so the compiler has to confirm it. I also need to add the class to the map with true, or by-class lookup won't find it. A test should resolve LoyaltyViewModelV2 through the factory and check that it builds without throwing.